The presenter callbacks, LogoutConsumer among them, implement an unclearly named interface, e_2, through an equally opaque method d. Call sites are hard to read and hard to match with RxJava's subscribe hooks. They should implement the standard RxJava 3 Consumer with accept, and behave exactly as they do now.

LogoutConsumer currently implements e_2 from i.a.n.d and overrides d(Object). When it is called it casts the argument to the disposable type b, tells the owner's operationTracker to begin, hides the keyboard, and then shows a progress message. The shape of e_2 is probably the same single-method consumer that io.reactivex.rxjava3.functions.Consumer defines. So I can switch the import and the implements clause and rename d to accept without touching the body. I prefer that to keeping e_2 and adding a wrapper or adapter, because a wrapper leaves two parallel interfaces in use.

The same change goes into the sibling consumers in the presenter, forms and payments packages. Any caller that invokes d directly, or that expects an e_2 (for example a doOnSubscribe wrapper), still needs a look and must be changed to match. Consumer.accept declares Throwable, and the override here declares nothing, which still compiles. The cast to b stays, so a test should confirm the subscription still reaches accept. It should also check that begin runs before the keyboard is hidden and the progress message is shown.